Every registry class in the init package hard-codes the string "duckensinvasion" as its namespace. If the mod id ever changes or is mistyped in one place, sounds, items, blocks, entities, particles and tabs would register under different namespaces. These registers should take their namespace from the mod's single defined id.

Right now the sound register calls DeferredRegister.create with ForgeRegistries.SOUND_EVENTS and the literal "duckensinvasion". The particle-type, item, block, entity and creative-tab registers each repeat that same literal. Nothing is broken today, but the id is duplicated in many places. A typo or a rename in one of them would quietly move that register's entries into another namespace, and ids like duckensinvasion:duck_dialouge would stop resolving. I'll point each register at DuckensinvasionMod.MODID and add the import.

I'm not adding a local constant per class, because that would only spread the duplication further. The main mod class is the natural single source. I should still check that MODID is public, static and exactly "duckensinvasion". If it isn't, every saved id would shift, and existing worlds would lose their blocks and entities. The doc comments that spell out the "duckensinvasion" namespace stay accurate as long as the value matches. A test should assert that registered ids keep the duckensinvasion namespace.